The heartbeat controller, its interface and its storage class carry names that say nothing: callers write `controller.j()` to record a heartbeat and `controller.a()` to get the header, and register the component through `f_2.c()`. This makes the tests, the example and any calling code hard to read and review. Callers should instead use descriptive names: `DefaultHeartBeatController`, `HeartBeatController`, `registerHeartBeat()`, `getHeartBeatsHeader()` and `component()`. Behaviour must not change: the header format, the once-a-day handling and the locked-user case stay as they are.

Today `f_2` implements `i` and `HeartBeatInfo`. It reads storage lazily through a `Provider<k>`, records a heartbeat with `j()` and returns the header as a `Task<String>` from `a()`. Its component comes from the static `c()`. The storage class `k` has equally opaque members: `k(millis, userAgent)` stores a day, `c()` lists all heartbeats, `b()` deletes them, `i(millis)` asks whether a global heartbeat is due and `g()` marks it sent. The fields `a_4`, `b`, `c`, `d_4` and `e_4` hide which is the executor and which is the context. Nothing is broken, but every reader has to reverse-map these letters, and the test here has to call `controller.a()` and `controller.j()`.

I want a straight rename, not thin aliases beside the old names. Aliases would leave two names for one thing. The component registration also ties the class and interface types together in `Component.builder`, so the new names have to go through `component()` and the registered interface `HeartBeatController`. The constructor that takes a storage provider stays package-private so the test can still inject its own `HeartBeatInfoStorage`. The comment that describes `j()`, and the synchronized check against storage, should name the new storage methods. The example's doc comment and calls change with it. Any other caller of `i.a()` or of the component method probably needs a look too.

The tests should pin down that behaviour is unchanged under the new names. After `registerHeartBeat()`, the decoded header has version "2" and one entry for the agent, with today's date. A second `getHeartBeatsHeader()` returns no heartbeats. For a locked user, the header task is already complete and empty, and after unlocking the stored heartbeat is still returned.